The test fixture that publishes a journey always attaches a voice note to the first place only. Some tests need journeys where several places carry voice notes, for example to check playback on more than one place. The existing calls must keep working unchanged.

Right now `publishJourney(sessionId, title, n)` creates n tracepoints along a short diagonal. It passes `i == 0` as the last argument to `tracepoint`, so only place one gets a voice note. It then uploads the route as a trail file. Any test that wants a voice note on a later place has no way to ask for one.

I plan to add an overload that takes a count of voiced places and passes `i < voices` in place of the fixed `i == 0`. The old three-argument method will just delegate with `voices = 1`, which gives the same behaviour, so existing callers such as HomeTest's `publishJourney(..., 0)` need no edits. I prefer a count over a boolean array because tests only ever want the leading places voiced. Edge cases follow from the comparison. `voices = 0` gives no voice notes at all, and `voices >= n` voices every place. A new test should publish with more than one voice and check that the second place plays its note.